Every place that posts an event on the application-wide bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that type just to call `postEvent`. The noise should go away so that posting code reads the bus value directly and stays consistent across the app.

Right now `HeightReportTask.run` builds a `RewardHolder` from the ad container's height. It takes `eventBusCore.value`, casts it with `as EventBusCore`, and posts the event under the class name. The same cast-and-import pattern shows up in many other posters: the refresh step, device info, the sleep listeners, the city locator, the clock inserts. The casts exist because the exposed value is probably not typed as `EventBusCore` today. The real fix is on the provider's side, so that `eventBusCore.value` is statically an `EventBusCore`. Then each call site can drop the cast and the now-unused import.

Keeping the casts would compile, but it scatters unchecked downcasts and would hide a bad change to the provider until runtime. The provider's declaration still needs a look, and so do any callers I haven't touched. Event names and payloads stay the same. A test should check that posting through the uncast value still reaches subscribers keyed by `RewardHolder::class.java.name`.